The database services call unclear, terse helpers such as `c()` on to-one relations and `eq` on query properties. This makes cleanup and lookup code hard to read and review. The code should use the clearer, standard accessors throughout, with firm removal behaving exactly as before.

In the firm removal transaction, each firm's rating and points description relations are read through `c()`. The code reaches the lamp through the rating and the points through the points description, and deletes them before the parents. What `c()` actually returns is unclear from the name. Reading `target` directly on the to-one relation says what happens: get the related entity, or null if there is none. The null-safe chain keeps working, and the delete helpers already receive a possibly-null link. Other services are moving from `eq` to `equal` in query conditions, so this is probably one sweep across the database layer, and the remaining uses of these helpers still need checking.

The order of deletions stays the same: the lamp goes before the rating, and the points go before the points description. A test should remove firms with and without a rating, lamp, or points. It should check that the related rows are gone and that missing relations cause no failure.